The smart reply generator interface depends on lifecycle types with opaque single-letter names, such as `androidx.lifecycle.i`, `s` and `f_2.a_2`. That makes the contract hard to read and ties it to unclear symbols. It should use the standard, readable lifecycle observer API so that `close()` still runs on destroy.

Right now `SmartReplyGenerator` extends `Closeable` and a type called `androidx.lifecycle.i`. Its `close()` carries an annotation `s(androidx.lifecycle.f_2.a_2.ON_DESTROY)`. What those names mean is unclear at a glance. They are probably the lifecycle observer marker, the event annotation and the event enum. I want the interface to say plainly that it is a `LifecycleObserver` whose `close()` is bound to `Lifecycle.Event.ON_DESTROY` through `@OnLifecycleEvent`. The behaviour stays the same: an owner's destroy event still closes the generator.

I'm keeping the change strictly to naming and not switching to a different observer style, such as a default-method observer. That way the contract seen by implementors stays identical. The annotation on `SmartReplyGeneratorImpl.close()` and the same pattern in `LanguageIdentifier` need the same treatment, along with any other files that still use the opaque names. A test should register a generator with a lifecycle owner, move it to destroyed, and check that `close()` is called exactly once. It should also check that a second `close()` stays harmless.